The reverse-password screen in the organisation-structure module calls single-letter or outdated methods on the validation helper, the RxJava observable and EventBus. These calls no longer match the APIs. They should use the readable, current API names, so that the password reset keeps working and the code can be read.

Right now the password-reset flow calls ValidationUtils.isPasswordValid on the new password. It subscribes to the OrganiationStructureRepository.updateUser result through a method named b. On success it posts an OrganiationStructureRefreshBean through EventBus.a().d. The names are opaque, and they probably no longer line up with the library and helper signatures. Sibling screens are moving to the same names, which suggests this: AddCustomerActivity switches to ValidationUtils.isValidPhone and isValidEmail, subscribe, and EventBus.getDefault().post. So the right fix is a rename to those real names. Wrapping the old calls would only keep them alive.

The behaviour must stay exactly the same. The order of the checks is unchanged: password format first, then the "密码不一致" check against the repeated password, then the current password. On success the refresh bean is still posted before finish(), and hideProgress still runs in the subscriber. I still need to check that ValidationUtils.isValidPassword applies the same rule that isPasswordValid did. A test should confirm that a mismatched repeat still shows "密码不一致" and that a successful update posts one refresh event.